The order list adapter parses goods and call-record JSON using Gson's type token class, but spells out its full package name inline at every parse site. This makes long, hard-to-read lines and is inconsistent with the rest of the file's style. Tidy these three parse sites so they refer to the type token class by its short name. The parsing behaviour, the "xN" goods count and the call-record labels must stay exactly as they are.

The adapter deserializes `orderInfo.getGoods()` into a `List<FoodListInfoV>` to add up each entry's amount for the goods count. It also deserializes `voiceResult` into a `List<CallRecordInfo>` in two places to choose the send-voice label from the latest call record. All three calls go through `ApiCache.gson.fromJson` with an anonymous subclass of `com.google.gson.reflect.TypeToken`, written fully qualified each time. Nothing is broken. The long qualified name just clutters lines that are already long.

I want to refer to `TypeToken` by its simple name at all three sites. That only compiles if the file imports `com.google.gson.reflect.TypeToken`, so I need to check the import block. If the import is missing, I add it to the same file. I also need to make sure no other `TypeToken` is already imported or in the same package, for example Guava's `com.google.common.reflect.TypeToken`. A clash like that would either fail to compile or, worse, bind the short name to a class whose `getType()` Gson would still accept. That is probably why the name was qualified in the first place, so it needs a real look rather than an assumption. A wildcard import that pulls in a second `TypeToken` would also create ambiguity.

Behaviour should not change at all. The null and empty checks around `foodList` and `voiceResult` stay as they are. The generic type captured by the anonymous subclass is identical. A test only needs to confirm that a goods JSON with amounts 2 and 1 still produces a count of 3, and that a non-empty call-record JSON still yields a list whose size drives the label.